Fragment base classes such as Hilt_BookDetailFragment build their context wrapper directly with the FragmentContextWrapper constructor, in both ensureContextWrapper and onGetLayoutInflater. Route creation through the shared FragmentComponentManager path so every fragment gets its wrapper the same way and the library can control how it is built.

Right now ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper from super.getContext() the first time it runs. Separately, onGetLayoutInflater clones the inflater into another FragmentContextWrapper built around the inflater. Both call the constructor directly, so any setup the library wants to do when it makes a wrapper is skipped here. I will switch both sites to FragmentComponentManager.createContextWrapper with the same arguments: the base context or the inflater, plus this.

The factory probably returns a plain ContextWrapper, not the concrete type. The contextWrapper field is typed against FragmentContextWrapper, so I cast the result at each site instead of widening the field. That cast assumes the factory really hands back a FragmentContextWrapper, which still needs checking.

The needsContextFix line stays as it is. The same edit has to go into every generated fragment base, including the AddToBookshelf, StoreRanking, MainLaunch, LoginManage and AppInfo variants.

A test should confirm two things: that getContext() and inflated views still resolve to a FragmentContextWrapper tied to this fragment, and that the wrapper is created only once across reattaches.